The bidding load callback no longer fits the ad-request plumbing around it. It still uses the old callback method name, the old failure-reporting methods on the ad handler and their old parameter names, the old response-mapping helper, the old retrieved-state type, and the old field name on the retrieved ad. It is also public, which exposes an SDK-internal detail to integrators. It should build against the current interfaces, report every load failure the same way, and stay hidden from the public API.

Right now BiddingLoadCallback implements AdRequestCallback through onError and onResponse. Its failure paths are inconsistent: onError calls adHandler.markRequestFailed, while the placement-type mismatch and the missing advanced-bidding config both call adHandler.handleRequestFailure. Each passes a `tag` argument and a TaggedException. It uses AdTypeResolver to check the ad type, build the load configuration and describe the advanced-bidding value. On success it stores AdHandler.AdState.RetrievedState, holding a RetrievedAd with timeRetrieved set from DateTimeUtils.nowMillis(). All of these names have moved under it. The callback interface now has onSuccess, the handler has a single onRequestAdFailure with an `errorTag` parameter, the mapper is AdResponseMapper, the retrieved state is AdState2.Retrieved, and RetrievedAd takes createdAt.

I'm renaming in place rather than adding forwarding shims on AdHandler or aliases for the old state type. The neighbouring senders (BiddingAdLoader, BillingRepository, SdkLogSender, InspectEventSender, StatisticsEventSender) are moving the same way: to AdRequestCall.create with addMetadata and enqueue, and all end up internal. Keeping two names per concept would split the codebase. Sending all three failure paths through onRequestAdFailure also gives the handler one entry point. Marking the class internal matches the other classes and keeps it out of the public surface.

The error tags UNKNOWN_LOAD_AD_ERROR, INVALID_LOAD_AD_PLACEMENT and MISSING_ADVANCED_BIDDING_PLACEMENT and their messages stay as they are, because reporting probably keys on them. The early return after a null load config stays too. Any other callers of the old AdHandler methods or of AdState.RetrievedState still need a look. A test should check that onError and the null-config case each produce exactly one onRequestAdFailure with the right errorTag. It should also check that a matching response with a valid config stores a Retrieved state whose createdAt is the current time.